The poster preview screen has no test showing that a user without a QR code still gets a working preview. Opening the preview for such a user should list every poster of the chosen category and render the selected one, the same as for any other user. Nothing pins this down today, so a regression that blanks the preview for these users would go unnoticed.

The preview screen is opened through PosterPreviewActivity.start with a category id, a position, the id of the chosen poster and two further string arguments. Before it shows anything it asks the backend for the user info ("app/user/info") and for the category's posters ("app/poster"). I want to cover the case where the user info carries only a name and has no QR code field. It is plausible that the preview could skip rendering or leave the thumbnail strip empty when the code is missing, and that path has no test. I am not sure how the activity treats the missing field, so the test has to state the expected behaviour directly.

I plan to put the setup in a helper that takes the user JSON and the start position. It answers both endpoints with three posters (p1 to p3) that share one picture, builds a plain host activity, and opens the preview on "p2". Other variants of user data can then reuse it. The test waits up to 5000 ms for rootStatic to hold 3 children. It then checks that thumbView, the RecyclerView, has 3 children, so all three posters of the category are listed and the chosen one is rendered. No production code needs to change for this.